MovieMetaRow and several similar classes are handed to Compose as composable content by declaring a composable function type as their supertype. Compose does not reliably call these correctly, so their content may not render. They should work as ordinary composable lambdas, with unchanged output.

MovieMetaRow declares `@Composable (FlowRowScope) -> Unit` as its supertype and overrides `invoke`. Compose calls a composable lambda as a plain FunctionN, with the composer and the change flags appended after the real arguments. A class that inherits a composable function type probably does not line up with that calling shape under the Compose compiler. I think that is the root cause, and it affects every class built this way, not just this one.

I am not patching each class separately. Instead I use one small shared base per arity (zero, one and two parameters). Each base implements the FunctionN that Compose expects and forwards the call to a real composable lambda that calls an abstract `@Composable Content` member. MovieMetaRow then extends the one-parameter base with FlowRowScope and renames `invoke` to `Content`. Its body stays the same, including the rule that an empty rating or "0" shows no rating tag. SearchGridItem, EpgItemRow, SidebarContent, PinDialogContent and the other classes need the same switch. A test should render MovieMetaRow inside a FlowRow and confirm that the metadata appears, and that a rating of "0" or "" shows no tag.